The recycler-backed binding base classes extend and construct against opaque classes named h_2 and c_2. Their constructor arguments run in an order unlike the standard data-binding base. They should build against the standard ViewDataBinding and DataBindingComponent types so they compile and read consistently.

Today BaseRecyclerBinding extends h_2 and takes a c_2 binding component. It calls super(0, view, bindingComponent), so the observed-field count comes first and the component comes last. What h_2 and c_2 stand for is unclear from the names. To build against the real ViewDataBinding, I switch the parent and the parameter type to ViewDataBinding and DataBindingComponent. The super call then becomes (bindingComponent, view, 0). The count stays 0, unlike the bases that pass 1 for an included toolbar binding. ViewDataBinding declares setVariable as abstract, so this base needs an implementation. Returning false is right here because this layout has no variables.

The same swap has to land in every sibling base: RecyclerTextBinding, RecyclerBinding, CardRecyclerBinding, ListWithToolbarBinding, BaseRecyclerToolbarBinding, BaseListBinding2 and ProgressTabsBinding. Each keeps its own count, 0 or 1, as its super call passes. Concrete subclasses probably need a look in case they already override setVariable or call these constructors. A test should check that the built binding keeps recyclerView, reports the intended field count, and that setVariable returns false.